Two game commands arriving from the engine have no test coverage. Command 190 carries a URL that should open in an external viewer. Command 192 should load a page inside the game's web view and report page-finished and custom-scheme callbacks back to the engine. These paths need tests so regressions in link handling are caught.

The test class already drives the activity by sending numbered commands with a string payload through `send`, and it checks the resulting engine call with `lastEngineCall()`. The existing gem test, for example, expects a `callLuaFunctionWithString` string. Neither link command is exercised yet. For 190, I check the next started activity through Robolectric's `shadowOf(activity)`: it should be an `ACTION_VIEW` intent whose data string is the URL I sent. For 192, I find the web view as the first child of the first child of the content view. Its class is `heiressInterceptStrengtharise`, a name whose meaning is unclear, so I treat it only as the view type. I then assert that the last loaded URL is the one sent.

The web view's client carries the real behaviour, so I take it from the shadow and call it directly. After `onPageFinished`, the engine should get `didFinishLoading -1` plus the URL. I register the scheme through `putativeAgitation("rowr")`. A URL using that scheme should then be overridden and forwarded as `onJsCallback -1`. A normal https URL should not be overridden, which pins down the scheme filter in both directions.